Downloads of other apps that are started from inside this app leave no statistics behind. When a download succeeds or fails, nobody can tell which URL, which app name or which outcome was involved. We need both outcomes recorded through the existing Hiido statistics path, so that download success and failure rates can be tracked.

At present HuyaStatisAgent only hands out its IHuyaStatisApi through getStatisApi(), so callers have to assemble report payloads on their own. For app downloads there is nothing shared to call. I will add a small AppDownloadStatis contract to IHuyaStatisAgent with one success method and one fail method. That keeps download code focused on what happened rather than on map keys, and all downloaders then report in the same shape. The agent can hold a single instance and build it on top of the statisApi it already owns. There is no reason to add another reporting channel.

Both methods should funnel into one helper that fills a map with "url", "name" and "result". Success carries an optional extra, and fail has none. The extra goes into the map only when it is non-null, which keeps a null "extra" entry out of reports. Everything else goes out through statisApi.reportMap. Any other implementations of IHuyaStatisAgent, such as test fakes, will need the new method, and that still needs a look. A test should check that success and fail each produce the expected map, and that a null extra leaves the "extra" key out.